The slot composers attach their in-view and click handling to a component's modifier in several different ways. One uses an applyClick extension, another a withClick function, others ClickableModifier.clickable. JaldaVexSlotComposer still uses Modifier.applyClick from the click package. It should use the same shared helper as the other slots, so that the in-view behaviour is consistent and maintained in a single place.

JaldaVexSlotComposer.Compose now calls the JaldaVex composable with jaldaVexData = item and a modifier built by Modifier.applyClick(inView, onEvent). The slot takes no paddings, so the only modifier is the one that passes inView along to onEvent. The other composers, such as the video, NorleRel and SolraTro slots, are moving to ClickableModifier.create from the inview package. I'll call ClickableModifier.create(Modifier, inView, onEvent) here as well, so that nothing depends on the old click.applyClick import.

Alongside the helper, the JaldaVex entry point is probably changing to JaldaVex.render with a data parameter, and I need to check that signature before relying on it. The existing comment still says "applyClick", so it should be updated to match. A test should confirm that the in-view event still reaches onEvent exactly as before and that no padding gets added. Once no caller is left, the applyClick helper itself can probably go.